The preference helper is being reworked so that the stored user data and the current language code are read through accessor methods instead of Kotlin properties. The HSK intro screen still uses the old property style wherever it reads the login token or the language, so it no longer builds. It needs to follow the new access style, and its behaviour must not change. A logged-out user should still get the sign-in prompt. Exam requests should still fall back to "en". History sync should still be skipped when there is no token.

Today this activity reads the preference helper through property syntax in several places. Four handlers check `preferenceHelper?.userData?.token.isNullOrEmpty()` to decide whether to show the yes/no sign-in alert: the start button, the history icon, the rework button, and the "continue (N%)" start button. The observer on `hskAnswerLiveData` calls `requestHSKExam` with `currentLanguageCode ?: "en"` and the token. Two calls to `syncHSKExam` use the token with an early exit. One is `?: return` at the end of the method, and the other is `?: return@scaleAnimation` inside the animation callback.

The helper probably no longer exposes `userData` and `currentLanguageCode` in a form Kotlin can read as properties. It offers `getUserData()` and `getCurrentLanguageCode()` as plain functions instead, so every property-style read here fails to compile. The same move is happening across the codebase. Other callers are switching to `getUserData()`, `getCurrentLanguageCode()` and `getSortingNote()`, and to calling `isUserPremium()` as a function. I could keep the old call sites by adding extension properties that wrap the getters. That would leave two ways to reach the same data, and the rest of the project is already moving to explicit calls. So I'll change each read in this file to the method call and keep all the surrounding safe-call and elvis structure exactly as it is.

The null handling is what matters. `preferenceHelper` is nullable here, and so is the returned user data. The chain `preferenceHelper?.getUserData()?.token` must still give null when either is missing, and `isNullOrEmpty()` must still treat null and "" alike, so the alert appears in both cases. The language fallback to "en" has to stay on the result of `getCurrentLanguageCode()`. The labelled `return@scaleAnimation` must still leave only the lambda and not the enclosing function. Before sync, `showLoading()` runs first, so when there is no token the loading indicator is left shown. That order is unchanged.

Other files need the same treatment. These include the HSK fragment, the notebook adapter, the settings sheet, the dictionary and lyric fragments, and the mini answer view. I should search the project for any remaining `.userData` or `.currentLanguageCode` reads. A test should pin down three things. With no stored user, or with an empty token, tapping start, rework, continue or history shows the alert and does not start the exam. With no language stored, `requestHSKExam` receives "en". `syncHSKExam` is not called when the token is null.